On the area-picker screen, the chosen province in the title bar (tv_manage) should sit at the right of the bar, clear of the 返回 back button (ib_finish). It must not overlap or crowd it, so both stay readable and tappable at a phone width.

Today the test only checks that tapping the first province puts "浙江" into tv_manage, and then that the city grid shows two entries with "宁波" second. Nothing checks where that label lands in the title bar. The worry is that the province text may run into, or sit over, the back button. The real fix is probably in the bar's layout XML, where tv_manage should be placed at the right. That layout still needs a look before I touch it.

The test should pin the outcome, not the XML attributes. I take tv_manage's parent as the bar and measure it at exactly 480 by 96. I lay it out at 0,0 to 480,96 and assert that the label's left edge is greater than ib_finish's right edge. That relies on the two views sharing a parent, so their coordinates compare directly; if they don't, the check needs rethinking. It is strict, so touching edges still fail. I need the View import for this.